Pixel snapping in the lane painters is split across two helpers that do much the same job: one used by the handle and label painters, another by the loop-region and ruler painters. Because of the split it is easy to pick the wrong one, and the handles, borders and rulers may not line up on the same pixel grid. The slot-lookup and fade-colour calls the handle painters use are also named unclearly. Painters should share one set of coordinate helpers and clearer lookup names, with no visible change in rendering.

Right now AbstractHandlePainter snaps coordinates with PixelAlign. It uses alignStroke for the x-centre of the vertical handle line and alignFill for the left edge of the handle box, both for the hit box and for the centred box. The comment there says that handle x 100 with width 6 gives hx 97. LoopRegionPainter and HighlightedRulerPainter do their snapping through PixelMath.snap instead. Each painter depends on whichever helper it happened to grab. I am moving everything onto CoordUtils: snap for fill edges and snapToCenter for 1px stroke centres. NameLabelPainter's border rectangle goes the same way. Keeping two helpers with overlapping meaning is how the next painter ends up with the wrong one.

While I'm in these call sites, I'm giving the SlotLookup and FadeHelper calls names that say what they check. isHandleActive becomes containsSlot, isFadeActive (in RightFadeHandlePainter) becomes containsActive, and handleColor becomes pickColor. Their arguments stay the same, and so do the hovered gate and the draw logic. I still need to check that containsSlot and containsActive keep the old predicates exactly. The handle only draws when hovered is true, and the right handle's jump to the clip end depends on the active check, so any drift in those predicates would show up on screen. The old helpers probably have other callers, and those need to be found and moved too.

The renaming is mechanical. The real risk is rounding. snap has to match alignFill and PixelMath.snap, and snapToCenter has to match alignStroke, including for negative and half-pixel inputs. A test should check the centred handle box (x 100, width 6 gives 97) and confirm the stroke x-centre lands on a half-pixel. It should also check that inverted and non-inverted handle boxes keep their offsets by handle size.